AppModule's registration of UserActivityScorer points at a singleton field on ReportDataFactory that does not match the field the factory declares, so the module probably fails to compile. It needs to reference the factory's real singleton so UserActivityScorer can be resolved again.

In AppModule, the UserActivityScorer bean is built with `ReportDataFactory.INSTANCE` as its definition. The factories here are inconsistent about naming their singleton field. EmptyHolderFactory declares `instance`, and ServiceModule reads `PreferenceStoreFactory2.instance`, which is also being corrected to `INSTANCE`. So I expect ReportDataFactory exposes `instance`, and the uppercase reference does not resolve. I will confirm that against ReportDataFactory's declaration before editing.

The smallest fix is to point the reference at the existing field. I could rename the field instead, but that would touch every caller of the factory. The rest of the block stays as it is: the root scope `w.d.b.l.b.e`, the `UserActivityScorer` type key, the null qualifier, `kind`, the `r.q.n_2.e` secondary types, and the registration through `o.a.a.a.a.V`. The neighbouring `ProgressRepositoryFactory.INSTANCE` still needs a check for the same kind of mismatch.

A test should load AppModule and resolve `UserActivityScorer` from the root scope with no qualifier. It should also assert that the definition used is ReportDataFactory's singleton.